In the organization search results, each row's location line currently shows the organization's short name, and the detail line shows its code. Users need the INN and KPP instead, so they can tell apart similarly named organizations and pick the right legal entity.

Right now OrganizationHolder.bind fills nameView with the name. It fills locationView with shortName, using default_location when the address is empty and search_location with the address otherwise. It puts organization.code into detailView. The short name mostly repeats the name above it, and the code is not what people search or check by. The INN is the identifier users recognise, and the KPP narrows it to a specific branch. I am keeping both the empty-address branch and the format strings, and only swapping the arguments: inn in both branches, kpp for the detail line. The comment above also needs to mention INN.

An empty address still shows the INN alone. If kpp is empty, the detail view will be blank; I should probably check whether that looks acceptable. Other screens already read inn and kpp from Organization, so those fields exist. The click handler, which passes the organization under "organization", stays unchanged. A test should bind items with and without an address and assert the location and detail text.